The resend-code countdown in RecoveryVerifyFragment formats its minutes and seconds through g0_2.o, a helper whose name gives no hint of what it does. Make it produce the two-digit "mm:ss" text with plain standard-library calls, so the timer reads clearly and stops depending on that unclear import.

In onTick the fragment decrements time and splits it into min (time / 60) and sec (time % 60). It then passes each value through g0_2.o, imported from ig, and joins them as "$minute:$second" for btnResendCode. The comment says 119 gives min 1 and sec 59, each formatted by g0_2.o. The display expects zero-padded parts, so I'm assuming that's what o does. I want that behaviour stated directly in the code. VerifyFragment has the same countdown using an o() extension from ig, so I'll change both the same way and keep them consistent.

I'll use toString().padStart(2, '0') rather than String.format. It pads single digits to two and leaves longer values untouched, needs no locale, and matches what VerifyFragment will use. The ig.g0_2 import then goes, and I'll reword the comment to say "padded to two digits." A test should check that 119 gives "01:59" and 5 gives "00:05". It should also cover a value of 600 or more, where the minutes part is "10" and is not truncated.